The scripted test host that drives the app under Robolectric cannot simulate the phone's network. Any SDK behaviour that waits for connectivity or reacts to losing it cannot be exercised from a script today. I want two script commands, "offline" and "online", that take the device's network down and bring it back the way a real phone would. The app should also start in a known online state, so runs behave consistently.

Right now the host starts SdkServer, wires the bridge handler, starts the stdin reader and launches the launcher activity. Its command switch has cases for invoking the SDK, typing, push, token and wait, but none for connectivity. Robolectric does not drive connectivity changes by itself. Anything in the SDK that registers a ConnectivityManager.NetworkCallback or checks NetworkCapabilities for internet probably never hears a change during a script. I'll keep the network work in a small Device helper in the test package, not inline in Host. It sets the active network's capabilities through the shadow, with INTERNET and WIFI transport when connected and empty capabilities otherwise. It then calls onAvailable or onLost on every registered callback and idles the main looper so posted work runs before the next command.

Host needs two new switch cases that call Device.setConnected, plus an entry for them in the class javadoc. It also calls Device.setConnected(true) before launching, so callbacks and capability checks see a real online state from the start. While I'm here, I'll import SdkServer rather than using its full name. One edge case: a callback registered after a toggle only sees the current capabilities, not the earlier event, which seems fine. A test script should go offline and back online and check that the SDK's printed output reacts to each transition. That includes a connected capability check returning false while offline.